The picture-edit list adapter calls RecyclerView members through unclear short names such as holder.a, e(i), e() and c(pos). This makes the selection and removal logic hard to read, and it ties the code to names that the support library's public API does not guarantee. These calls should use the documented RecyclerView API, with no change in behaviour.

In PicEditAdapter, onBindViewHolder tags holder.a with the adapter. removeItemAt drops the entry from data, calls e(i), sets selectedPosition to sel, and then calls e(). The click handler saves the old selection, sets the new one, and calls c() for both indices before the add-more check. Judging by where they are called, these map to itemView, notifyItemRemoved, notifyDataSetChanged and notifyItemChanged. I'm replacing each one with its public name and changing nothing else. The order stays the same, so the removal notice still comes before the full refresh, and both the new and the previous row still get redrawn.

The same renames apply in PicSelAdapter, FilterAdapter, FontTypeAdapter, FontEditAdapter, ColorAdapter, MusicEditAdapter and SceneEditAdapter. In those, m() and n() on the layout manager become findFirstVisibleItemPosition and findLastVisibleItemPosition, and recyclerView.a(child) becomes getChildViewHolder. Comments that mention c() or m() need rewording too. The previous index can be -1 in some adapters, and notifyItemChanged(-1) behaves exactly as it did before. A test should check that removing an item and changing the selection still redraw the same rows and report the same position to the listener.